The calendar sign-details screen no longer matches the rest of the app. Its dependency-injection setup, base-activity lifecycle hooks, title-bar helper, error-message accessor and event hook all use older names, so it falls out of step with the sibling sign and organization screens. Its two sign queries send the user's token where the backend expects the current project id, so the statistics and day details can come back wrong. Switching months with the arrows also fires every request twice. The screen should build, query with the current project and load each month once.

Right now the activity injects itself through AppComponent2.builder().initializeCore(appComponent), does its setup in initView(), calls setupTitleBar on the title bar and handles finish events in handleFinishEvent. The sibling screens I'm touching at the same time, OrganizationActivity and SignAddressDetailsActivity, are moving to DaggerActivityComponent.builder().appComponent(...).appModule2(...) and to applyTitleBarMargin, and OrganizationActivity also moves to initData(). I'll follow the same pattern here rather than inventing a separate one, so the injection chain and the lifecycle override match what BaseActivity now declares. The event hook becomes onStringEvent, and the switch on finishEvent inside it stays as it is.

The data problem is in loadSignData and loadDayDetails. Both pass userSession.getToken() as the second argument to loadUserSignStatistics and loadDaySignDetails. The neighbouring screens pass a current project id in that position, for example cryptoHelper.getNowProjectId() in the organization calls. So I'll use userSession.getNowProjectId() in all three call sites here, which scopes the statistics and day records to the project the user is working in. SignAddressDetailsActivity's querySignInfo makes the same loadDaySignDetails call and gets the same argument fix, so the two screens stay consistent.

The double load comes from the arrow navigation. That handler parses newDate into year and month, calls mCalendarView.setCurrentItem(...), and then calls loadSignData() itself. Changing the page already reaches the month-selected callback, which sets year and month from the new date and calls loadSignData(). So every arrow tap sends both requests twice, and because the responses can arrive in either order, the screen may render the stale pair last. I could instead keep the explicit call and suppress the callback. But the callback is also how swipes trigger a reload, so I'll drop the explicit call and leave a short comment saying the page change does the reload through onMonthSelected.

There is an edge case I need to check. If setCurrentItem is ever called with the position it already has, the pager probably won't fire a page change, and nothing reloads. I need to look at what values position takes in that handler before I rely on this. The comment in the month callback also notes that the day request still uses calendarDate, which only the init hook sets. I'm only updating that comment so it names initData. Whether the day request should follow the newly selected month is something I haven't settled, and it needs a separate look.

The error path switches from getDisplayMessage() to getErrorMessage() on ApiException to match the accessor the exception class now exposes. The isFinishing() guard and the cast stay as they are. The imports change along with everything else: AppComponent2 is replaced by DaggerActivityComponent, and AppModule2 is still supplied through appModule2(new AppModule2(this)).

For tests, the key things to pin down are these. One arrow tap should produce exactly one loadUserSignStatistics call and one loadDaySignDetails call. Both should carry the current project id, never the token. Selecting a day should send that day's date with the same project id. An ApiException in onError should show its error message, and nothing should happen once the activity is finishing. A build-level check should also confirm that the activity injects through the new component the same way the sibling screens do.